The settings sheet refers to Compose's mutable state through unclear names that do not say what they are. Readers cannot tell a sheet parameter or a remembered value is ordinary mutable state. Use the standard Compose state API here so the code reads as plain Compose and matches the rest of the UI code.

SettingsSheet takes its showSettings flag as an f0.y0_2<Boolean>. It builds its remembered language holder with f0.p_2.u(appLanguage(context)). These names hide what they are. Elsewhere in the UI code the same pair is being switched to MutableState and mutableStateOf: in finishInteraction, rememberReducedMotion, interactionEffects, Content and rememberUpdated. In the same effort State replaces f0.l2_2 in petLayer. So I use MutableState<Boolean> for showSettings and mutableStateOf for language, and import both from androidx.compose.runtime.

I am not rewriting composer, f0.p_2.rememberCoroutineScope or composer.j. That would be a wider change than this rename. The call sites must agree on the type. Content creates showSettings with mutableStateOf(false) and passes it on, and interactionEffects now takes MutableState<Boolean> too. Behaviour should stay the same: the sheet still opens and closes by showSettings.value, and language still starts from appLanguage(context). A check worth making is that the sheet still closes and that changing the language still recomposes.